The fraction-to-tokens helper in ItemChecks takes a fraction type whose class and accessors (c(), b()) have unclear names. Callers now work with Hipparchus and Symja types. It should accept a standard BigFraction so fractions display correctly as numerator over denominator.

Right now buildTokens takes an org.c.f.a_2 and builds nine tokens: fraction open, a term with ConstantNode(fraction.c()), the fraction operator, a term with ConstantNode(fraction.b()), and fraction close. The Javadoc lists c() first, so c() is probably the numerator and b() the denominator, but the names alone don't say so. The surrounding code is moving to org.matheclipse (IExpr, OutputFormFactory, EvalEngine), so this helper should take org.hipparchus.fraction.BigFraction and read getNumerator() and getDenominator() in the same slots. The token structure itself stays the same.

getNumerator() and getDenominator() return BigInteger, so I need to check that ConstantNode has a constructor that takes a BigInteger. ExpressionTransformer imports BigInteger, which suggests one exists. BigFraction reduces the fraction and puts the sign on the numerator, so a negative value ends up in the top term. Every caller of buildTokens has to pass a BigFraction now. The Javadoc still names c() and b() and needs rewording. A test should build tokens for something like 3/4 and -3/4 and check the nine-token order and which constant sits where.